The ticker settings controller has fallen out of step with the window-controller framework. The framework's base controller now exposes differently named, Object-typed lifecycle hooks and probably a different generic parameter order, so this controller's typed methods no longer override anything and the class fails to build. I want the ticker settings dialog to compile and behave exactly as it does now: it opens with its localized title, its buttons are wired to save, cancel and restore defaults, and its initial config is read from the supplied settings. The typed methods should stay readable and callable as they are today.

Today the controller extends WindowController<TickerConfig, TickerConfigDialog> and marks bindButtons, createConfig, applyConfig, revertConfig and createDialog with @Override. createConfig builds a TickerConfig from this.settings, so setSettings has to come first. bindButtons hooks SaveButtonListener, CancelButtonListener and the restore button onto the panel returned by mainForm.initDecoration(). createDialog ignores its arguments and returns a TickerConfigDialog titled from I18n. applyConfig and revertConfig are intentionally empty. Other controllers in this rework, such as KomunikatTitleProvider, now override loadData, release, applyOwnerState and setData taking or returning Object. The base class therefore no longer declares the typed names, and every @Override here is a compile error.

I could rename the typed methods to the framework names and change their signatures to Object. That would scatter casts through the bodies and lose the readable names, and other code may call bindButtons or createConfig directly; that still needs a look. I prefer to keep the typed methods, drop their @Override, and add thin overrides that only cast and delegate. newWindow forwards to createDialog and returns it as an AbstractFormDialog. applyOwnerState forwards to createConfig. setData casts to TickerConfigDialog and calls bindButtons. loadData casts to TickerConfig and calls applyConfig. release casts and calls revertConfig. KomunikatTitleProvider already follows this pattern. I also swap the generic arguments to dialog first, then config, because that is probably the order the base now expects.

Behaviour must not drift. The null-settings hazard stays: applyOwnerState before setSettings still fails, as createConfig did before, and the comment on createConfig already says so. The casts will throw if the framework passes the wrong type, but the framework should only pass the dialog this controller created and the config it produced. The companion change to TickerConfigDialog does the same thing on the dialog side: it drops @Override from collectConfig, validate and populateView and adds loadData, onRefresh and onClose delegates. Its panel factory is now named bringToFront. The checkbox pairing between collectConfig and populateView is untouched, so a round trip still keeps each box's value. Any other WindowController subclasses need the same treatment, and I still have to check them.

A test should construct the controller, call setSettings with known properties and check that applyOwnerState returns a TickerConfig with matching fields. It should check that newWindow returns a TickerConfigDialog, and that after setData the download and clear buttons each have the expected listener attached. It should also confirm that loadData and release leave the config unchanged.